The vertex transaction code casts the result of `findFirst()` to `RealmVertexEntity`, even though the query is already typed as `RealmQuery<RealmVertexEntity>`. These redundant casts add noise, hide the real type flow and draw IDE warnings. They should go without changing behaviour.

In this transaction, `buildOwnerOrgQuery` returns a `RealmQuery<RealmVertexEntity>` that gets stored in `query0` and `query2`. So `findFirst()` already yields `RealmVertexEntity`, and the explicit `(RealmVertexEntity)` casts on both lookups do nothing at compile time or run time. The cast was probably meant for a raw query type and is now just clutter. Dropping it leaves both lookups, and the null handling after each one, exactly as they are. A null result passes through either way.

The same pattern appears wherever `buildOwnerOrgQuery(...).findFirst()` is used: the upsert, update, save, merge, move, delete, add-children and add-vertex-list transactions and consumers, the plain vertex transaction, plus a return in `RealmVertexSync`. I'll clean those up together so the code stays consistent. The `(String[])` cast on `toArray(new String[0])` is equally redundant. No new test is needed. The cleanup only has to compile with no new warnings and leave the existing lookup tests passing.